Tapping a contact on the blacklist screen, or the title-bar button in a one-to-one chat, should open that person's profile. Today both taps start an activity named only by a string, "com.dalmevio.mse.activity.qj.contacts.FriendProfileV2Activity". On a phone, if no such screen is declared, the tap throws ActivityNotFoundException and the app crashes. The tim module's own profile screen should open instead and show the person's name and "ID: …". Tests should cover both taps, so that a wrong or undeclared target fails the build rather than crashing on a device.

BlackListActivity and ChatFragment both build an Intent with setClassName and a string naming "com.dalmevio.mse.activity.qj.contacts.FriendProfileV2Activity". The compiler does not check that string. If the activity is not declared, startActivity throws, and a comment in BlackListActivity already warns about this. The tim module has its own FriendProfileActivity under com.galveren.tim.contact. It reads whatever is under "content" and passes it to FriendProfileLayout.initData. I am pointing both callers at that class and keeping the string form. These screens probably cannot reference the app module's classes directly, which is probably why the string is used at all.

The two callers put different types under "content". The blacklist puts a ContactItemBean. The chat title button probably passes the chat's ChatInfo, since the profile test for it expects the chat name and peer id. That means initData has to accept both types, and I'll update the comment in FriendProfileActivity to say so. I still need to check what initData does with each type. The blacklist also adds isBlack=true, and that must keep working. ChatFragment starts the activity from the application context, so it keeps FLAG_ACTIVITY_NEW_TASK. The one target of both callers must be declared in a manifest that is merged into the app.

The tests should pin down three things: the tap reaches a declared activity, the correct class opens, and the profile shows the expected texts. The key step is shadowOf(application).checkActivities(true), which makes Robolectric throw on an undeclared target the way a phone does.

In ContactsTest, the IM SDK's native blacklist never answers, so I feed the ContactListView one ContactItemBean directly: id "client_88", remark "周先生". I click the row just after the header, open the next activity with AppHost.open, and assert that FriendProfileActivity's friend_profile view shows "周先生" and "ID: client_88". ChatTest gets the matching test for the title bar's right group, expecting "李四" and "ID: taizhou_102".